Callers that show a dialog from a FragmentManager must go through an oddly named utility holder, `zaf`. They pass the manager in as an argument and sometimes call a backtick-quoted `show$default` entry point. This is hard to read and to find. I want the dialog-showing helper to read naturally at every call site, starting with ILockedFeaturesImpl.

Right now ILockedFeaturesImpl builds a LockedFeatureDialogFragment with a bundle of arguments. It then hands both the childFragmentManager and the fragment to `zaf.`show$default``, a static-style call on an object whose name is unclear. Other call sites use `zaf.show` or `zaf.setFragmentResultListeners` in the same way, with the manager always as the first argument. That shape is a strong hint that these helpers want to be extension functions on FragmentManager in the `presentation.app.utils` package.

I'll call `childFragmentManager.show(fragment)` and import `com.telravia.mobile.presentation.app.utils.show` in place of `zaf`. The `show$default` form probably stands for a call that relies on a default parameter, so the plain extension call has to keep whatever default that path used. I need to check the helper's signature. Every other caller must move at the same time, including the ones that use `setFragmentResultListeners` with parentFragmentManager or childFragmentManager. A test should confirm that the dialog is still added to the given manager.